Two problems show up on the warranty description screen. First, when a user opens one attachment and later another, every file downloaded earlier in the same fragment is written out and opened again along with the new one, because the shared image map keeps piling up entries. Only the attachment just requested should open. Second, the duration field reads "12 null" when the unit is missing, or "null months" when the number is missing. A missing part should simply be left out, with no stray spaces. Both make the screen look broken to users.

Today downloadAttachment puts each downloaded file into the fragment's own mMapImages and hands that whole map to DownloadImageHelper through setmMapImages. copyAttachments then reads the map back and writes out and opens every entry it holds. Nothing ever empties the map, so it grows with each download, and every earlier attachment opens again. The simplest fix is to clear mMapImages at the start of downloadAttachment and push the emptied map to DownloadImageHelper straight away. That way the helper never holds stale entries, even on a path where the download does not put anything new. I'd rather do this than make copyAttachments open only the named file. It keeps "the map is the latest download" as the single rule, and copyAttachments can stay as it is apart from its comment. One thing still needs a look: whether mMapImages can be null when downloadAttachment runs. Clearing it assumes it was set up earlier. Also, any other reader of the helper's map now sees it emptied on every download, so those callers should probably be checked.

For the duration, the label is built by joining two getString results with a space, and Java turns a null into the text "null". I'll put an empty string in place of each missing part and trim the result. Then "12" and "months" each show alone, and both present shows "12 months". The outer condition stays as it is, so the field is still set only when at least one part is present. An empty-string part would also be dropped by the trim, which is fine.

Tests should check three things. A second download opens only its own file. Duration with no unit shows just the number, and unit with no duration shows just the unit. The comments describing the map's contents and the duration behaviour need updating to match.